The live screen's overlay panels cannot do several things the view model should offer them. The settings panel cannot lock or unlock a group in one step, cannot turn on per-group PIN unlocking (one group per PIN entry instead of all at once), and has no way to reach the app's updater. The PIN dialog cannot unlock the parental lock by checking the typed PIN with the TV service. The media browser cannot check a PIN against the last one accepted. Without these, parental control and settings only partly work from the overlay.

Today the view model offers `switchSource`, `setVideoFit` and `setGroupLocked(group, locked)`, and `updateParentalPin` launches `changeParentalPin` to save a new PIN. Nothing in it checks an entered PIN. The overlay's callers are bound references dispatched by kind: 7 for video fit, 8 for source, 9 for group lock toggle and 10 for per-group unlock. They call the members `setFit` and `selectSource`. So I rename the two existing members rather than keep two names for the same thing. The fallback path that switches to the next source after the current one goes away also calls `switchSource`, and I update that call.

For the settings panel I add `toggleGroupLock`. It reads whether the group is in `parental.locks` and passes the opposite to `setGroupLocked`, so the panel does not need to track lock state itself. `setPerGroupUnlock` writes `parental_per_group` to prefs and copies the flag into `perGroupUnlock` in the UI state, the same way `setFit` stores `video_fit`. The panel also needs the updater. I expose a `settings` holder built from the application's updater, which probably means the application has to be `IptvApp`. That cast still needs a look.

For the PIN dialog, `unlockParental` is a suspend function, so the controller can launch it and keep the dialog open with the returned error. It goes through `verifyLogin` with `api.verifyParentalPin`. Only when the result is OK does it remember the PIN in `parentalPin` and call `setGroupState(parental, true)`. A rejected PIN changes nothing. The media browser needs a cheap check with no network call, so `checkParentalPin` compares against the remembered PIN. It returns false whenever no PIN has been accepted yet, so it can never unlock before the server has. The Java composables also need the stability flag for a view-model argument, so I add a `STABILITY` constant of 8 to the companion.

Tests should pin down the following. Toggling the same group twice returns it to its original state. The per-group pref survives a reload. A wrong PIN returns the error, leaves `parentalPin` unset and keeps the groups locked. `checkParentalPin` is false before any server unlock and true afterwards only for the exact same PIN.